On Android 13 (API 33) and later, the downloads screen never sets up the download manager or its list adapter, and downloads never get their parent folders created. The reason is that the code waits for a write-storage permission that these versions no longer grant. The screen and downloads should work on API 33+ the same way they already do on older devices. Behaviour on API 23–32 should stay as it is.

Today initData in WebDownloads gates manager setup and adapter creation behind a check for WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. The download path does the same before it creates the parent folders. On API 33 and up that permission is never granted to apps, so checkSelfPermission always returns non-zero, and both steps are skipped for good. The simplest fix is to upper-bound each runtime check at SDK_INT < 33. API 23 through 32 then keep the permission check, and 33+ probably falls through to the same path as pre-23 devices, where no check is needed. I could ask for the new media permissions instead, but scoped storage means writing to the app's download folder needs no write permission at all. The doc comments that say "API 23 and above" have to change to "23 to 32".

I still need to check the else branches so the 33+ path really does configure the manager and create the folders. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared. In the Robolectric BrowserTest, setup should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of the write permission. A test should also pin down that on SDK 33 the adapter is set and the parent folders exist even without the write permission.